The address editor and several other screens are full of needless local copies and casts. There is a local `id` that only copies `_addressId`, and spinner setup code copies lists into extra `final` variables just so an anonymous listener can read them. This clutter makes the code harder to read and maintain, and it hides the one detail that matters: an update is keyed by the title the screen was opened with. The code should read cleanly, and saving, retrying a failed save and choosing from spinners should behave exactly as they do now.

In the save path, the editor copies `_addressId` into a local `id` before it changes `_address`. It then passes that `id` to `DBHelper.updateAddress`. Nothing in the save path reassigns `_addressId`, so the copy buys nothing. I will pass `_addressId` straight in and move the comment about the stored title being the key down next to the update call, where a reader actually needs it. A retry after a failed save still uses the same key, because the field is untouched. I should still check elsewhere in the class that `_addressId` is never reassigned on a save failure.

In `setFlooor`, the code puts the strings and values into plain locals and then copies them again into `types_final` and `floors_values_final` for the listener. I will mark `floors_values` as `final` and hand `floors_strings` straight to the adapter. The listener then reads `floors_values.get(arg2)`. The behaviour stays the same: it writes the stored value at the selected index, not the label. Renaming the method's odd spelling is out of scope, because callers may depend on it.

The same pattern appears in the spinners on the submit page and in the variant spinner in the expandable list adapter. I am tidying those too, along with redundant casts, `toString` calls on strings and temporaries that exist only to be returned. A test should check that editing an existing address updates the row keyed by the original title, even when the title field changes. It should also check that choosing a floor stores the value list's entry, not the label.